The navigation router builds its route-argument lists for the score and info routes through the project's own list helper instead of the standard Kotlin list builder. That dependency is unnecessary. The router should build these lists with the standard library and no longer depend on the helper.

In AppNavigationRouter, the navigation graph is built by registering composable routes. For the score and info routes, the single-argument lists passed to the composable calls come from ListHelper.listOf, each wrapping one ComposeNavigation.navArgument. The helper adds nothing over Kotlin's own listOf. It only ties the router to the lists package. No other code changes with this, so ListHelper is not retired or slimmed down. Whether any other callers still need it is something I still have to check before anything is deleted.

The fix is to call the standard listOf directly and drop the lists.ListHelper import. I will leave every navArgument name and type untouched, including "score" with NavArgType.scoreArgument and "info" with NavArgType.infoArgument. The code relies on these names matching the route placeholders. One thing to confirm is that the standard listOf returns a List that the composable parameter accepts. A test should build the graph and check that the score and info routes still expose their arguments under the same names.